In the coupon list, a failed "load more" request skips a page: the page counter has already moved forward, so the next load-more asks for the page after the one that failed. A failed page should be retried instead, so no coupons silently go missing from the list.

Right now onLoadMore sets refresh to false and bumps mPage before sending the request, provided mHasNextPage holds. The comment there even admits a failure isn't rolled back. In handleMsg, the -510 branch only finishes the refresh and toasts the message, so mPage stays advanced. The next load-more increments again and jumps past the failed page. I'd rather decrement mPage in the -510 branch than move the increment to the success path. Moving it would mean threading the requested page through the request and response. Rolling back touches only the failure branch and leaves the request code alone.

The guard matters: only roll back when refresh is false. A pull-to-refresh failure presumably resets the page itself, so decrementing there would be wrong. I'll update the onLoadMore comment to match. The -510 branch calls finishRefresh rather than finishLoadMore. That probably deserves a separate look but isn't part of this fix.

A test should make a load-more fail with -510, then trigger load-more again and check it requests the same page. It should also check that a failed refresh leaves mPage unchanged.